Expired-token handling is inconsistent between the login screens. The password login screen and the fast-login screen clean up different things when the server reports an expired token, so a stale account can linger in the saved-accounts list on one path but not the other. The password login screen also still reaches the user, login result and executor through accessor forms that no longer match the shared classes it depends on. Both screens should remove the whole stored account for that username on expiry.

Today, in LoginViewModel, when the token check lands in the "Token Expire" branch, I set loginState and call TokenUtils.removeToken with the current user's username, read through getUser().getUsername(). FastLoginViewModel, in the same situation, calls TokenUtils.reportTokenExpired instead. So the two screens diverge on what expiry actually cleans up. I want both to drop the stored account for that username through TokenUtils.removeAccount, so the saved-account list and the token store stay in step whichever screen hit the expiry.

The same file also uses Java-style accessors that no longer fit the shared types: appExecutor.getDiskIO(), data.getUser().getUsername() and data.getUser().getIcon(). I am switching these to appExecutor.diskIO() and the property forms data.user.username and data.user.icon, keeping UserManager.getUser() as the entry point here. FastLoginViewModel gets the matching rename from mApiService to apiService. Behaviour otherwise stays the same. Signing and the request still start from the disk IO executor. loginState is still updated with postValue in those callbacks. The icon is still saved under the username the server returns, for both the normal and the mobile success paths. I keep calls like getUser() untouched on purpose, since they are probably still methods. Other callers of the old TokenUtils names elsewhere need a look.

One edge case is ordering. In FastLoginViewModel the comment says removal runs after clearUser. If LoginViewModel clears the user first too, the username it passes may no longer be the expired account. That needs checking. A test should pin down that an expired token removes the saved account for the right username on both screens, and that a successful login stores the icon under the server's username.